DisplayModelAssembler does not convert a radio's server schedules into mobile Schedule objects in a clear, typed way. It routes each one through an unclear helper and then force-casts the result. The current-schedule lookup should use the schedule model's own conversion, so it stays readable and type-checked.

Right now, to find the schedule running for a slug, the code takes serverSchedules.allSchedule[slug], maps each entry through o_2.J.invoke(serverSchedule), and casts the result to Schedule. It then keeps the first one where now.time falls between dateStart and dateEnd. That helper comes from an androidx.activity import, and what it does is unclear. The cast hides any type mismatch until runtime. ScheduleServer already has toMobile(), and I am giving it an explicit Schedule return type. Calling serverSchedule.toMobile() directly removes both the cast and the odd import.

Behaviour should stay the same. toMobile still turns missing or unparseable dates into the current time, so such a schedule can look current. A missing slug still yields null. The ScheduleManager imports and the renamed Schedule fields (hostList, chronicleList, replayList) also need a look. A test should check that a schedule covering now is picked, and that a schedule with no dates counts as current.